When an SDD package cannot be loaded, the class loader opened for its URL is never closed. Both `createSddAccess` variants leave it open, so jar file handles leak and package files can stay locked. On failure, the loader should be released and the original `ZAException` should still reach the caller unchanged. On success, behaviour should stay as it is.

The two-argument `createSddAccess(URL, IDeviceIdent)` creates a `URLClassLoader` and passes it to `ZASddAccess`. If that constructor throws `ZAException`, nothing closes the loader. The single-argument variant hands the raw URL to a `ZASddAccess(URL)` constructor, which probably builds its own loader internally. The factory cannot reach that loader, so it cannot clean it up on failure either. I want both paths to own the loader they create. So the one-argument method also builds a `URLClassLoader` and uses a loader-taking constructor of `ZASddAccess`. I still need to confirm that such a single-argument constructor exists and behaves like the URL form. On success the loader must stay open, because the returned access object keeps using it. That rules out try-with-resources, so I close the loader only in a catch on `ZAException`.

If `close()` itself throws `IOException`, I attach it as a suppressed exception. The original `ZAException` is then rethrown as-is and the diagnostic is not lost. Runtime exceptions from the constructor are not covered by this handling. A test should feed an invalid package and check that a `ZAException` is thrown and that the jar can afterwards be deleted or reopened. A second test should check that a valid package still loads through both factory methods.